SearchActivity no longer compiles against the rest of the codebase. It still reaches the event bus through the cryptic `y2.c_2.c()` accessor with single-letter methods, imports `EventLogger` from an old `stats` package, and uses member names that the surrounding classes have renamed or no longer expose. The result is that the search screen cannot be built, and the event plumbing is hard to read. The activity should use the same readable event-bus API and current names as the other search and browser screens. Behaviour must stay the same: fragment registration, the delayed search-success event, and opening section details.

Right now SearchActivity registers each tab fragment with `y2.c_2.c()`, checking `j(f)` first and calling `p(f)` when that check is false. In onDestroy it calls `r` on every fragment. After a search it builds a `MyEvent` with `manager` set to the search manager and type `SEARCH_SUCCESS`, then a Handler calls `l(event)` 500 ms later. By how they are used, `j`, `p`, `r` and `l` are isRegistered, register, unregister and post. Other classes such as BrowserActivity and LinkPresenter are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with those real method names, and the fragments probably already subscribe with greenrobot's `@Subscribe`. So I'll call `org.greenrobot.eventbus.EventBus.getDefault()` here too, fully qualified at each call site, and keep the comments in line with that.

Some other names no longer line up. `MyEvent` carries its payload in `data`, as LinkPresenter uses it, so the manager goes in `event.data` and not in `manager`. I'll check that whatever subscribers receive SEARCH_SUCCESS read `data` and cast it back to the search manager, or they will get null. `EventLogger` now sits in `app.analytics`, which is the same import SearchSectionActivity and LinkPresenter are moving to. The history store setter is `setSearchType`. The listener field inherited from the base class is `searchListener`. `SectionDetailActivity` opens through `start(...)`, as in SearchSectionActivity. I'll confirm these against BaseSearchActivity and the history store, because they live outside this file.

Some things stay as they are. The is-registered guard stays, so a fragment reused across init calls is not registered twice, since greenrobot throws on double registration. The unregister loop in onDestroy still runs over every entry in `fragments`, which matches the comment that initFragments registered each one. The 500 ms delay and the empty-string fallback for the section detail query when there is no manager or bean also stay.

For tests, I want to check three things. Every created fragment is registered exactly once and is unregistered after onDestroy. About 500 ms after a search result, a SEARCH_SUCCESS event arrives whose `data` is the same search manager. Opening section detail passes the search words, or "" when the manager or bean is null.